The app driver's tap-by-text climbs from the matched view up to its nearest clickable ancestor. It handles tab indicators inside a TabHost, but a row in a list or grid is never clickable itself, so tapping it does nothing. Tapping visible text in list and grid rows, such as picking an item from a popup list, should trigger that row's item click the way a real tap on a device would.

After finding the view that shows the requested text, the code walks up through parents while the view is not clickable. At present the only special stop is when the parent is a TabHost, and there it selects the tab at the child's index minus one. ListView and GridView rows are not clickable; the AdapterView handles taps on them. So the walk passes the row, reaches the list, and the item click listener never fires. The fix: when the parent is an AdapterView, take the position from getPositionForView, call performItemClick with the row and getItemIdAtPosition(position), and stop. Checking the AdapterView before any general climb means a tap lands on the row even if the list itself counts as clickable.

The TabHost branch gets replaced rather than kept beside the new one. Before I drop it, I need to confirm that no flow still taps tab indicators by text, since those taps would stop working. getPositionForView can return INVALID_POSITION if the view is not an attached child, which is worth a guard. A test should open a popup list, tap a row by its text, and check that the item listener receives the right position.